Moving a student out of a group in the teacher class manager sends a malformed request when the student's name (or uid or personId) contains a quote, backslash or similar character. The request body should always be valid JSON, whatever the student data holds.

Right now moveOutOfGroup builds the members payload by gluing strings together: it puts student.getUid(), getPersonId() and getName() between hand-written quotes inside a memberInfo array. None of these values are escaped. A name with a double quote, backslash or control character breaks the JSON, so the server probably rejects it or reads it wrongly. A null value turns into the bare text null inside quotes, which is also wrong. I could escape each field by hand, but that is easy to get wrong. It is better to build the payload with org.json's JSONObject and JSONArray, which handle escaping themselves.

JSONObject.put declares a JSONException, so the call must be wrapped. If building the payload fails, I just return and send nothing rather than a broken body. The field names and nesting stay the same: memberInfo holds an array with one object that has uid, personId and name. JSONObject.put with a null value drops the key instead of writing "null", and I should check whether the backend accepts that. I also need to confirm JSONArray is imported, since the other files do not change. A test should check that a name containing quotes and backslashes comes back intact when the payload is parsed.